The tests for job 29 (nearby workshops) and job 30 (developer hub) open ListWorkshopActivity and MainActivity directly, with no intent at all. That never checks how these screens are really reached: from outside the app, by their component name, the way `adb shell am start -n` does. If the manifest stopped exporting either activity, the tests would still pass, yet the screens could no longer be opened that way. The tests should launch both screens as an outside caller would and fail clearly when the manifest does not export them.

Right now the three tests in WorkshopsAndHubJobTest build their activities with Robolectric.buildActivity and pass only the class. Robolectric then makes its own intent and never looks at the manifest's exported flag. That skips the one thing that lets these jobs work from outside: the workshops list and the hub are opened by component name, not through a drawer item inside the app. So a test can pass while the real entry point is broken.

I want a shared helper in TestSupport, exportedActivity(name). It takes a component name that, like `am start -n`, may start with a dot to mean "relative to the package". It resolves the name with ComponentName.createRelative against the application's package and asks the PackageManager for the ActivityInfo. If the activity is missing it throws an AssertionError, and if info.exported is false it fails with a message saying the activity cannot be opened from outside the package. Otherwise it returns an ACTION_MAIN intent with that component set. I prefer a string name over the class because the string is what an outside caller has to type. Passing the class would also hide a renamed or moved activity behind the compiler. One helper is better than checks repeated in each test, since other job tests probably want the same guard.

The tests keep everything else as it is. Each of the three buildActivity calls (workshopsNearest-style listing, noPositionNoWorkshops, hubButtonsOpenTheScreens) just takes the intent from the helper, with ".activities.ListWorkshopActivity" and ".activities.MainActivity". The class comment should say that jobs 29 and 30 are opened by their exported component, as from outside the app, while the drawer items still start jobs 20, 21 and 25. One thing I still need to check is whether the manifest declares both activities as exported, either explicitly or through an intent filter. If not, the manifest has to change too. ACTION_MAIN with no category should be harmless for how the activities read their intent, but I should confirm that neither one reads extras or the action.

What the tests should pin down: each screen is reachable through an exported component resolved from a package-relative name, and the existing assertions about the workshop list, the missing-location popup and the hub buttons still hold when the activity is launched this way.